The help icon on drawer screens spins through a loop that reschedules itself every 10 seconds. The loop never stops when its screen is destroyed, so each destroyed screen leaves a loop behind that keeps the activity and the icon alive and keeps running against a dead view. Once a screen is destroyed, its spinning loop should stop and nothing more should be queued.

Right now animateIconRepeatedly posts its runnable through a fresh `new Handler()` on every pass. The only exit is when icon or rotateAnimation is null on entry. Neither becomes null when the activity is destroyed, so the loop goes on forever. Each pending runnable holds the activity and the ImageView. Because every pass makes a new handler, onDestroy has nothing it could cancel.

I'll keep one final Handler field on BaseDrawerActivity and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears whatever run is pending. The other way would be an isDestroyed check inside the runnable. That still leaves one queued run holding the activity for up to 10 seconds, and it spreads lifecycle logic into the loop. Cancelling outright is cleaner, and it matches the waitHintHandler approach used elsewhere.

Hiding the icon still doesn't stop the loop, as the doc comment says. I'll update that comment to note that a destroyed screen drops its pending run. Subclasses that override onDestroy probably call super, but that needs a check. A test should destroy the activity and confirm the handler's queue is empty, with no further startAnimation calls on the icon.